In our server-side scripts, calling forEach on a Java TreeMap does not visit entries in the map's sorted key order. Scripts that rely on TreeMap ordering then produce the wrong results, so forEach should follow the same order the map itself iterates in.

The script-side forEach helper is handed a map and calls the callback with key, value and an index. For a TreeMap the visiting order is probably not the map's own, perhaps because entries are copied into an intermediate structure or walked by a generic route that keeps insertion or hash order. I still need to look at how the binding builds its iteration. The fix I want is for forEach to walk the map's own entry iteration order, not to sort keys separately, because separate sorting would ignore a custom comparator and would also reorder other ordered maps.

The test needs keys where string order disagrees with both insertion order and numeric order. If I put '9' first and '10' second, the TreeMap's natural string order gives '10' before '9'. Collecting keys in the callback should therefore give "10,9,". This rules out both insertion order and numeric sorting, and it checks that the three-argument callback still works.